The method names on StaggeredViewLoader, launch and launchWithLayoutParams, do not say what the methods do, which is add several views to a root view one after another. The call sites should read clearly under names that describe that behaviour.

In this delegate there are two coin animations that go through StaggeredViewLoader. Both pass a count of 5, the decor view as rootView, and a source view. The first uses launch with no layout params, and the comment says each coin uses icon_common_cp. The second builds a size of 13 by 15 dp and calls launchWithLayoutParams. Neither name tells a reader that views get added to the root view with a stagger. I am renaming the methods on the loader and not adding wrapper aliases, because two names for one behaviour would keep the confusion around.

The first call site becomes addViews and the second becomes addViewsStaggered. The arguments stay exactly as they are. NewVerticalAmusementGameFragmentDelegate also calls launchWithLayoutParams, so it has to move to addViewsStaggered as well. Any other callers of the old names probably need updating too. The build will flag any I miss. A quick check should confirm that the coin animations still fire as before, since behaviour should not change.